When saving a photo from the chat media browser fails partway through the copy, an empty or partial file is left at the destination. It then shows up in the user's gallery as a broken image. A failed save should leave nothing behind at the target location.

In savePhoto, both branches (copying from oldFilePath and copying from send) do the same thing. They first call FileUtils.createOrExistsFile(newPath), which creates the destination file, and then call FileUtil.copyFile. If the copy returns false, the code only logs the result and reports false in the Pair. The file created beforehand stays on disk, possibly empty or truncated. I could move the creation after the copy, but copyFile probably relies on the destination existing. Deleting on failure is the smaller fix and leaves the success path untouched.

So when result is false I call file.delete() in both branches. I need to confirm that `file` is the File object for newPath and not the source; deleting the source would lose the user's media. The Pair still carries the false result, so the caller's error reporting stays the same. A test should force copyFile to fail and check that newPath no longer exists. It should also check that a successful copy still leaves the file in place.